After a third-party account login, the waiting message shows the account's raw openId. That is an opaque identifier, not something the user recognises. The message, and the highlighted part of it, should show a readable name for the account so users can tell which account is signing in.

In onAccount, when a non-null ThirdPartyAccount arrives, the code formats WAITING_FORMAT with thirdPartyAccount.openId. It stores a flag under session key 516 and puts a highlighted version of the message under key 514, with the openId as the highlighted term. The openId is an internal identifier, so users see a meaningless string. I'll use thirdPartyAccount.getDisplayName() in both places: the formatted message and the highlight term array. The two must stay identical or CoreUtils.highlight won't find the substring to colour.

I'm assuming getDisplayName exists on ThirdPartyAccount and falls back to something non-null, probably the openId, when no nickname is set. That needs a look, because a null would print "null" in the format and could break highlighting. The account object stored in the session is unchanged. A test should check that the message in 514 contains the display name, that the name is highlighted, and that it holds up when no nickname is available.